Loading the contact threads in the contact list sheet can only be started from Kotlin, so Java callers have no way to launch it as a coroutine. Failures are also reported through an older logging path that no longer matches the rest of the app. The load should be launchable from Java, and its failures should go through the app component's error reporting.

Right now loadThreads is a suspend extension on ContactListBottomSheet. It ends the "Main" progress and sends any exception to AppComponentProvider.errorLogger().logException, imported from app.di. It posts nothing to errorLiveData. Java code can't call a suspend extension in a form that launch accepts, because launch wants a suspend (CoroutineScope) -> Unit block. So I'll add a small class that implements that function type, holds the view model, and in invoke simply calls viewModel.loadThreads().

Its constructor also takes a nullable Continuation, to fit the calling form launchers use. That slot is unused and always null, and I'll say so in a comment. This matches what the sibling jobs do, such as the subject-threads loader, the compose sender and the password task, so I'll follow that shape instead of adding a separate Java-facing helper. The error path moves to AppComponentProvider.getAppComponent().reportError, imported from di. The progress-END-then-report order stays the same. A test should check that a thrown exception still posts END with tag "Main", reports the error, and leaves errorLiveData untouched. It should also check that invoking the lambda runs loadThreads.